On the country chooser screen, the loading dialog does not appear the first time data loads; it only shows on later loads. Separately, flag images can fail to resolve on devices whose default language changes how country codes are lower-cased. Both should behave consistently.

When the loading dialog is needed and dialogFragment is still null, the code builds it with DialogFactory.createLoadingDialog and then stops, so nothing is shown. Only the else branch calls show with getSupportFragmentManager() and getLocalClassName(). The fix is to also call show right after creating it. Creation stays lazy and the else branch keeps working as it does now. I could hoist a single show call out of the if/else, but adding it to the null branch is the smallest edit. It would still be worth checking whether the else branch can re-show a dialog that is already added.

The flag lookup builds a resource name from "flag_" plus locale.getCountry().toLowerCase(). That uses the device's default locale, so under a Turkish locale an "I" lower-cases to a dotless i and names like "flag_it" are never found. Passing Locale.ROOT makes the lookup independent of the locale. A test should check that the dialog shows on the first call and that flag ids resolve under a Turkish default locale.